The "more" menu in the web view builds its item labels (refresh, copy link, open in browser, clear cache and refresh) from Chinese text written directly in the source. When the code is compiled with a source encoding other than UTF-8, these labels come out garbled in the popup. The labels should appear correctly whatever source encoding the build uses.

The method that builds the menu list in MoreMenuPopup creates four WebMenuItem entries, MENU_REFRESH, MENU_COPY_LINK, MENU_REFRESH_BROWSER and MENU_CLEAR_CACHE, each with a non-ASCII label literal and a selector drawable name. The compiler decodes those literals using whatever source encoding the build or IDE is set to. If that is not UTF-8, the bytes are read as other characters and the user sees mojibake. The fix I want is to write each label as Java \u escape sequences, so the file is pure ASCII and reads the same under any encoding. Forcing UTF-8 in the build settings would also work, but it touches another file and still breaks in any setup that ignores that setting. Moving the labels into string resources is the more idiomatic Android approach, but it needs new resource entries and context plumbing, which is more than this fix needs.

Each escape must encode exactly the same characters as the current literal. The ids, the drawable names and the list order must stay as they are, since the comment says the order is the display order. Other files probably have the same kind of literals and still need a look. A test should build the menu list and check each label against the expected text, along with the ids and their order.